The image preview fragment no longer builds against the current project layout. Its view fields carry bare @BindView annotations with no resource ids, so nothing tells the binder which views to use. ButterKnife is called in a way that does not match the binding API. The code still imports from the old fileops and filetasks packages, uses the old logger entry point, and reaches the operation factory through the old application component field. I want the preview screen to compile and bind its views again, and to load and show the image as before, using the current APIs.

Today ImagePreviewFragment declares img_file, contentLoadingProgressBar and rl_image_container with a bare @BindView, and calls ButterKnife.a(view, this) in onCreateView. A bare annotation names no view id. The call uses a method name and argument order that do not match the usual ButterKnife.bind(target, source) form, so the fields would never be populated. The imports point at fileops.GetFileOperation and filetasks.FileOperation. Logging goes through Logger.instance, and the load runnable obtains its factory with App2.component.operationFactory(). The surrounding project has moved on. Other files I'm touching in the same sweep now use App2.instance and getOperationFactory(), and the old package names are being replaced elsewhere too. So this file is stale against its dependencies rather than wrong in its own logic.

For the bindings, I'll attach the layout ids that fragment_image_preview probably defines: R.id.img_file, R.id.contentLoadingProgressBar and R.id.rl_image_container. Then I'll call ButterKnife.bind(this, view). I need to check that those ids exist in the layout and that the R import in this file resolves to the app's R class. The inflate call uses the fully qualified com.valtalix.ixpandcharger.R.

For the load path, FileOperation now lives in app.operation, so loadTask keeps its declared type under the new import. The get-file operation becomes app.copy.QueuedWrite, constructed the same way with the listener and the file item. It is stored into loadTask so teardown can still cancel it, then executed. That only compiles if QueuedWrite is a FileOperation, which I should confirm. The name suggests a write, but it is what the load call maps to in the current packages. I'll keep the call shape unchanged rather than invent a wrapper. The factory is fetched through App2.instance.getOperationFactory(), matching ChargerPinActivity. It is still only assigned to a local, as it was before.

Logging: debug and error calls with format arguments move to Logger.tree. The bare exception call in the catch block becomes Logger.logException(e), which fits the overload that takes only a throwable. The message texts stay as they are. Nothing changes in how onData, onChunk or the bitmap runnable behave: the null checks on fileTask, the supported flag and the photoAttacher reuse all stay. I'll leave the DataListener wiring alone, since the callback2 import is unchanged.

A test should open the preview for an image entry and check three things. The three bound views are non-null after onCreateView. The progress bar hides once onData delivers a bitmap. loadTask holds the running operation so that teardown can cancel it. An onChunk error path should flip supported to false without crashing when fileTask is set.